Several methods and constructors in the registration panel and its helper classes have single-letter parameter names (`f`, `n`) that give no hint of their meaning. Readers have to trace each use to work out what is passed in. The parameters should carry descriptive names. Behaviour must not change.

Right now `RegistrationPanel.setTextSize(float f)` passes `f` to several places. It goes to `switchViewButton` and `stopsButton`, but only when each is non-null. It goes to `allNotesButton`. It is also wrapped in `CombinationTextSizeSetter` and `TextSizeSetter` and handed to `combinationButtons.b` and `registrationLayouts.b`. Those helper constructors also take `f` and store it in a field called `size`, and `KeyPanelMatcher` takes `n` for its `index` field. The fields already have clear names, so the obvious fix is to rename each parameter to match its field: `size` and `index`.

This is only a rename, so the two null checks, the order of calls and the stored values all stay as they are. In the constructors the new parameter name matches the field, so every assignment has to keep the `this.` prefix. Otherwise the field would be left unset. Parameter names are not part of Java method signatures, so callers need no changes. I don't need a new test. The existing behaviour of setting text sizes and matching key panels just has to stay the same.